The matrix fields the renderers share have misleading names. The field called mvpMatrix holds only the camera look-at, and the one called viewMatrix holds the perspective projection. That is why every renderer needs a comment explaining which is which. Reading or changing any draw path is error-prone: a new renderer could easily put the look-at into the "view" slot or multiply in the wrong order. The fields should be named for what they contain, consistently across all renderers, and the rendered output should stay exactly the same.

Right now this renderer's updateCamera writes Matrix.setLookAtM into mvpMatrix, and setViewSize writes Matrix.perspectiveM into viewMatrix. Each draw path then does the same two steps. It multiplies mvpMatrix by the node's model matrix into tempMatrix, then multiplies viewMatrix by tempMatrix into modelMatrix. Those paths are the fade layers, the brush and dot scenes, drawBackground and drawPaper. The math is correct: the result is projection × camera × model. The names say otherwise. "mvp" suggests a fully composed matrix, and "view" suggests the camera, yet here the camera lives in mvp and the projection lives in view. The inline comment above the fade draw warns readers about this and about the order of the two multiplies.

These fields are not declared in this class, and setViewSize calls super.setViewSize first. So the fields are probably inherited from BaseRenderer, and renaming them there ripples into every subclass at once. FashionLineRenderer, SplatterRenderer, DoodleRenderer and SlideProjectorRenderer all use the same swapped convention. They have to move together, or the build breaks or, worse, one renderer quietly keeps the old meaning. I'll give the look-at the name viewMatrix and the perspective the name projectionMatrix. That is the standard vocabulary, and it lets the multiply read naturally as view × model, then projection × that. The declaration site in the base class still needs a look to confirm nothing else there reads the old names.

One alternative is to leave the names alone and improve the comments, but the comments are already the symptom. Another is to keep the names and swap what gets stored where, so the camera goes into viewMatrix. That would silently change every multiply's meaning and needs exactly the same edits anyway. A plain rename, where each multiply keeps its operand positions and only the identifiers change, is the smallest change that keeps behaviour identical. I'll also rewrite the explanatory comments here and in the other renderers so they describe the new names and don't contradict the code.

Order of operands is the main edge case. Matrix.multiplyMM(result, lhs, rhs) computes lhs × rhs. The first multiply must keep the camera on the left of the model matrix, and the second must keep the projection on the left of tempMatrix. A careless search-and-replace from mvpMatrix to viewMatrix before handling the old viewMatrix would collapse both into one name. The rename has to go through an intermediate name or be done by the IDE's symbol refactor. The local variables named modelMatrix in drawBackground and drawPaper shadow the field. Those functions already write through this.modelMatrix, and that stays as it is.

I'm also tidying a field in this class. The boolean currently called active becomes wrapped, matching the name FashionLineRenderer is moving to, so the renderers use one term for the same flag. It's unclear from here how it is set and read. I'll check every use in this class after the rename so that no reference is left behind.

For verification, the key property is that output is bit-for-bit unchanged. The class should compile against the renamed base fields. A test could build a known look-at and perspective, run them through a draw path's composition, and assert the result equals projection × view × model computed independently. Visually, the brush strokes, dots, paper and fade layers should render as before in both portrait and landscape, since setViewSize picks a different cameraDistance depending on whether width exceeds height.